Any link whose URL contains the text "native" is taken away from the in-app web view and opened as a native app screen, even when it points to some outside site. A page on an unrelated domain with "native" in its path gets routed into the app. Only the shop's own links should be handled natively. A link counts as the shop's own when it has the shop's scheme and is on one of its hosts or a subdomain of one. Everything else should load in the web view as before. The fix must apply to both URL-loading callbacks.

Both overloads of shouldOverrideUrlLoading in CustomWebViewClient work the same way. One takes a string and the other takes a WebResourceRequest. After dealing with the "app" scheme, each checks whether the URL string contains "native". If it does, each calls ObjectEquality.openUrl with the activity and returns true. That is a plain substring test. The host and scheme are never checked, so "https://other.example/native/cart" starts a native screen just like a shop URL would.

I'll add a small private predicate on the parsed Uri and AND it into the "native" branch of both overloads. It requires that the scheme match that of URLConstant.wwwBaseUrl. It also requires that the host equal one of ObjectEquality.getHybridHosts() or end with "." plus one of them. The leading dot matters: without it, a host that merely ends in the same characters as a shop host would pass. A null host fails the test, because the safe-call comparison with true comes out false. I'm using the hybrid host list rather than comparing against the wwwBaseUrl host alone. The shop probably serves pages from more than one host, and that list already exists for this purpose. When the check fails, the code falls through to the later branches, including the about/terms one, and those stay as they are.

The test builds an AgentWebActivity and a client with a no-op callback. For a foreign "native" URL, both overloads should return false and start no activity. For this I need a small WebResourceRequest stub. A wwwBaseUrl "native/cart" URL through the request overload should still return true. The started intent should carry that URL in the "com.mi.global.shop.show.target.url" extra. I'm assuming openUrl sets that extra, which I should confirm.